The value every service sends to authenticate its requests is called the "account number" throughout, but it acts as the user's auth token. The name misleads readers and anyone maintaining the services. Rename it everywhere so the code says what the value is, with no change in behaviour.

In this class, createPropertyClaim and getPropertyEventTypes pass UserAuthentication.getInstance(context).getAccountNumber() as the credential argument to httpPost and httpGet. The value is set from the login response in AccountService2. Setting it to an empty string is how logout is marked. So it is really an auth token, and the "account number" name leads readers to think it is a customer identifier. I rename the accessor pair on UserAuthentication to getAuthToken and setAuthToken, and I leave its stored value and semantics as they are.

A simple rename touches every caller. That covers the other services (account, policy, office, image upload), the logout path in RegistrationFragment, the related javadoc and comments, and the assertion in AccountJobsTest. I keep this as a pure rename and don't add a deprecated alias alongside it, so no stale name survives. The preference key under which the value is persisted probably needs a look, because changing it would log existing users out. The existing test should still show that after logout getAuthToken() returns an empty string.